The factory that supplies the FriendNoticeView from FansListModule, like its sibling view and model factories, is typed against the unclear names a.a.b_2 and a.a.d_2. These should use the standard Dagger factory interface and null-check helper, so the code is readable and consistent with the rest of the dependency-injection setup.

FansListViewFactory currently implements a.a.b_2<FriendNoticeView>. Its get() passes module.provideView() through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same a.a.b_2 type. These names are unclear, but the shape matches a Dagger Factory, and the call matches Preconditions.checkNotNull. I want the class to implement dagger.internal.Factory<FriendNoticeView>, call dagger.internal.Preconditions.checkNotNull with the same message, and have create return Factory. I use fully qualified names, not imports, to keep the change small and match the sibling factories.

The behaviour stays the same. get() still reads the module on every call and still throws with the same message when provideView returns null. The other view and model factories (Find, Dynamic, EditPPT, EditionData, DynamicList, DynamicAlbum and more) need the same edit. Callers of create that hold the result as a.a.b_2 probably need a look. A test should check that get() returns the module's view and that a null view fails with that exact message.